Tests that start the main screen with a particular intent, such as a widget tap or an entry action, each repeat the workaround of stopping the online-log thread before building the activity. The shared test helper should also accept a starting intent, so the workaround is kept in one place.

TestSupport.startMain() currently stops the ManagerCenter online-log thread and then builds MainContainerActivityGroup with no intent. Its comment says this is needed because the online-log timer task must not be scheduled twice in the same JVM. Any test that needs a specific launch intent cannot use the helper. DralefenWidgetTest and EntryActionsTest.start therefore copy the stopOnlineLogThread call and the Robolectric.buildActivity(…, intent).setup() call themselves. If the workaround changes, those copies would drift.

I'll add an overload of startMain that takes an android.content.Intent and holds the real logic. The no-argument version will delegate with null, and I expect Robolectric's buildActivity with a null intent to act as it does with no intent, so existing callers are probably unaffected. I'm adding an overload rather than a separate helper so the name stays familiar. Both test classes then switch to the helper, and EntryActionsTest drops its now-unused Robolectric import. Their existing assertions, such as the widget tab landing on index 3, are what confirm that the intent still reaches the activity.